The clamping helper `coerceInClosedRange` only handles floating-point ranges today. Callers holding integer values and integer ranges cannot use it and must fall back to other helpers. It should also accept an `Int` with an `IntRange` and return the clamped `Int`, so one helper serves both cases.

Right now `coerceInClosedRange` is exercised only with `Double` values and `0.0..1.0`-style ranges. A value above the range clamps to the upper bound, NaN passes through as NaN, and a reversed range like `1.0..0.0` throws `IllegalArgumentException`. The separate `coerceInInt`/`coerceInLong` helpers take explicit min and max arguments rather than a range. So an integer caller with an `IntRange` has no direct match, and I want `coerceInClosedRange(7, 0..3)` to compile and give back `3` as an `Int`.

I could write one generic version over `ClosedRange<T : Comparable<T>>`. But that risks changing how the floating-point overload resolves and how NaN is treated. So I lean toward adding an integer overload next to the existing one and keeping the `Double` path untouched. I still need to check what a reversed integer range such as `3..0` does. I'd like it to reject the range the way the `Double` version does, rather than clamping silently. The test should pin down that an out-of-range `Int` clamps to the upper bound and that the result comes back as an `Int`, not a widened `Double`.